Several networking classes produce Kotlin compiler warnings and lint noise: casts that are never needed, a stray semicolon, `!!` on values that cannot be null, and temporary variables that add nothing. Clean these up so the build is quieter and the code easier to read, without changing behaviour.

In the error handler of `YoyoSdkHttpDataObserver`, the `is HttpException` branch still casts `t.throwable` to `HttpException` three times. The compiler probably already smart-casts it there, which is why the casts show up as redundant. I can call `code()`, `message()` and `response()` directly. The toast text and log text stay exactly as they are. The `SocketTimeoutException` branch ends in a semicolon that does nothing, so it goes. Smart casting only works because `throwable` is a stable value, so I should confirm it is a `val` on that wrapper type.

The same kind of cleanup applies in other files. I drop the `!!` after the interceptor's if/else in `HttpClient`. I inline the temporaries in `toRequestBody` and in the header loop of `YoyoSdkLogInterceptor`. In `DownloadUtils` I remove the `?: return false` on a `build()` result that is never null. In `forwardHttp` I drop a `toString()` call that is probably redundant, after checking what type `body` is and what `commonTrans` expects. None of this needs a new test. Existing tests of error handling should still pass, and a check that an HTTP error still shows "code message" would pin the behaviour down.